Several utility classes reuse the generic local name `str` for values that mean different things. In the JSON path-replace routine of the React Native card helper, `str` is a cleaned key or array index taken from a bracket path. The vague name makes the traversal harder to follow. It should be renamed to something descriptive, with no change in behaviour.

The replace routine walks a bracket-style path split into a list. For every element except the last, it strips single and double quotes with replaceAll and stores the result in a local called `str`. If the current node is a JSONObject, that value is used as a key for `get`. If the node is a JSONArray, it is parsed as an int index. For the final element it is cleaned the same way and used as the key for `put`, but only when the current node is a JSONObject. Otherwise the routine returns null. The name `str` says nothing about this role, and the two separate declarations blur the fact that both hold one cleaned path segment.

I am renaming both to `segment`. Each lives in its own block, so the names cannot clash. The quote-stripping, the parseInt call and the JSONException-to-null path stay exactly as they are. The same kind of clarity rename is going into other helpers, for example NumberParser, SharedPrefs and ImageFlowDomains. Tests of path replacement, such as a quoted key, a numeric index and a missing key, should still pass unchanged.